The view-binding classes and the demand list adapter look up their views through `R.id_2` rather than the usual `R.id` resource-ID class. That reference is unclear and probably does not match what the build generates for the layout IDs. If so, the project fails to compile, or the lookups resolve to the wrong constants. Screens such as demand detail, the demand list item, article, about, message settings, nickname and address list need to find their views by their declared layout IDs, so that these screens build and bind correctly again.

Right now every lookup in `ActivityDemandDetailBinding.bind` assigns `id` from `R.id_2.<name>`. That covers `areaTextView`, `detailRecyclerView`, `image1`, `itemFootPrintImageView`, `titleBar`, `typeTextView` and the rest. Each lookup then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the result is null. The same `R.id_2` form appears in `ItemDemandBinding`, `ActivityArticleBinding`, `ActivityAboutBinding` and `ActivityMessageSetBinding`. It also appears in the `sViewsWithIds` tables of the data-binding impls and in `DemandAdapter.ViewHolder`'s `findViewById` calls.

The cause is the class the constants come from. IDs declared in layouts with `@+id/...` are normally exposed under `R.id`. Where `id_2` would come from is unclear, and I should check whether anything in the project generates or declares it. If nothing does, these references cannot compile. If something does, the values may not line up with what the inflated layouts carry, and every lookup would fail or pick the wrong view. Either way the fix is the same: point each reference at `R.id`.

I'm not going to add an alias class or a mapping layer that forwards `id_2` to `id`. That would hide the mismatch and spread it further. The field names already match the layout ID names one-to-one, so a plain rename of the qualifier is the smallest correct change. It leaves the logic untouched. The order of lookups and the `break missingId` flow stay as they are. So does the cast to `CustomImageView` for `itemFootPrintImageView` and the cast of `rootView` to `LinearLayout` in `ItemDemandBinding`. The slot numbers in `sViewsWithIds` also stay the same.

There are a few edge cases. Several layouts reuse the same name, such as `titleBar` and `titleTextView`. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own `rootView`. The error path still relies on `id` naming the first missing view, and that keeps working once `id` holds real `R.id` values. The resource-name lookup for the message should then resolve properly. Beyond these classes, I need to search the whole project for any remaining `R.id_2` usages, including activities, fragments and other adapters. I also need to make sure nothing else declares or imports an `id_2`. Any leftover reference would break the build or misbind a screen.

For testing, the key point is that compilation succeeds with no `id_2` anywhere. Beyond that, I'd want an instrumented test per affected layout that inflates it and calls the binding's `bind`/`inflate`. It should assert that no `NullPointerException` from a missing required view is thrown and that fields such as `titleBar` and `detailRecyclerView` are non-null. For `DemandAdapter`, the test should create a `ViewHolder` from the item layout and check that each `TextView` and `itemFatherLinearLayout` resolves.